The fast checkout payment selector misbehaves when the view model holds no selected payment method. It tries to select a null entry instead of falling back to a default. The fallback also picks the first service in the list, even if that method is invalid. It can also fail outright if the list is empty. The default selection should be the first valid method, and checkout should not break when none exists.

Right now the branch that re-applies the view model's selection only checks that selectedPaymentMethod is not UNKNOWN. When the live data value or its selectedPaymentMethod is null, that check still passes. We then call selectRadioButtonById with a null serviceName, and the default-selection branch is skipped. I'll require the value to be non-null as well as not UNKNOWN. Then a missing selection falls through to the else-if, which only runs when radioGroupHandler.currentSelection is null.

The fallback takes services[0] directly. That can be a method that isPaymentMethodValid rejects, which probably means it has no matching radio button. It also throws if services is empty. I'll filter the services with isPaymentMethodValid and then use getOrNull at the default position, so the result can be null. That passes a null id to selectRadioButtonById, so I still need to check that the method tolerates null. Tests should cover a null selection falling back to the first valid method, an invalid first service being skipped, and an empty or all-invalid list not crashing.